The Castor-style bean classes, VersionHit among them, are full of boilerplate accessors. They assign a value to a throwaway local and then return it. They also cast a remove(int) result through Object even though the lists are already generic. This noise makes the classes harder to read and raises warnings. The code should be tidied to direct, type-correct returns. Behaviour and public signatures must stay unchanged.

In VersionHit, getVersionHitField builds an empty VersionHitField array in a local and passes it to toArray. removeVersionHitField stores the boolean from the list's remove in a local before returning it. removeVersionHitFieldAt takes the removed element as java.lang.Object and casts it back to VersionHitField. validate creates a Validator local only to call validate(this) on it. The cast in removeVersionHitFieldAt should be redundant if _versionHitFieldList is declared with the VersionHitField element type, since the compiler already infers the return type. I need to confirm that declaration before dropping the cast. I'll inline each expression into a single return or call. The zero-length toArray argument stays, as the existing comment explains: it makes toArray allocate a right-sized copy detached from the list.

The same pattern recurs in FieldInfoResponse, Filter, HitField, Cell, Navigator, Row and RowMetadata, so I'm applying the identical cleanup there. Row and RowMetadata presize their arrays with size() instead of using a zero-length one. I keep that choice and fold it into one expression. Nothing observable should change. remove(Object) still drops only the first equal element. remove(int) still throws IndexOutOfBoundsException for a bad index, and the getters still return fresh copies. Existing tests covering these behaviours should pass untouched. A test worth keeping would assert that mutating the returned array leaves the list intact.